The QuickBooks home page's time zone dropdown is tied to one concrete map class for the list of time zones. If the time zone lookup stops handing back exactly that class, the page breaks. It should keep listing the zones and preselecting the saved one, whatever map comes back.

Right now the scriptlet stores `ServiceDeskUtil.getInstance().getAllTimeZones()` in a `java.util.LinkedHashMap<Long, String>`. It walks the entries to build the options, unboxing each Long key to compare it with `QBConfigUtil.getInstance().getQBTimeZoneId()`. The loop only needs `entrySet()`, so nothing here depends on the concrete class. I'm widening the local to `java.util.Map<Long, String>`. This probably follows a change to the lookup's declared return type, which I still need to confirm. Casting the result back to `LinkedHashMap` would break as soon as the implementation differs, so I'm not doing that.

The comment saying options come out in insertion order "because the map is a LinkedHashMap" stops being true of this code, so it goes. Whether the list stays ordered now depends on what `getAllTimeZones` actually returns, and that needs a look. A test should check that the page renders every zone and marks the stored id as selected. If the order matters to users, it should also check the order of the options.